The display module's displayText takes a raw, untyped result listener. Every caller has to deal in Objects and cast to reach the accessory or the lines that were shown. Callers such as a transaction progress reporter and the display tests need a typed listener that reports the Accessory and the String[] text.

Today GenericNotificationDisplayModule declares displayText(String[] text, GenericOperationSuccessFailureListener listener) with a raw type. So an implementation can hand back anything, and a caller like the Miura system-jobs test has to spell its listener as <Object, Object>. I want the contract to say what actually comes back: the source Accessory and the String[] that was displayed. The obvious place is the abstract signature itself, so I am parameterizing it as GenericOperationSuccessFailureListener<Accessory, String[]> and importing io.mpos.accessories.Accessory. I am not adding a second typed overload next to the raw one. That would keep the ambiguity and leave two methods for subclasses to keep in step.

Narrowing the abstract signature does not force every concrete display module to override it with the same generic parameter type, since a raw-typed override still matches by erasure, so each one needs a look. Callers that pass Object-typed anonymous listeners stop compiling. The system-jobs test has to switch to <Accessory, String[]>, and code reaching displayText through AbstractDisplayModule's DisplayHtmlData overload should line up with it. A test should pin down that a successful display hands the same String[] back through onOperationSuccess, and that a failure arrives as an MposError through onOperationFailure.